The networking and upload code is hard to read because of misspelled and misleading names: the timeout parameter is called "minuter", the server's "message" field is exposed through getMassage(), the shared upload key is called mediaKey1 even though it holds the first image's pk, and some locals and methods use constant-style or capitalised names. I'd like these names cleaned up so the code says what it means. Runtime behaviour must not change: the same timeouts, headers, base URLs, JSON field mapping and upload sequence.

Today BaseService builds a fresh Retrofit for each call through getRetrofit, taking an int named minuter that is multiplied by 60 and used in seconds for both the read and connect timeout. The default path passes 10, which gives 600 s, and getSDKinfo passes 3, which gives 180 s. getServiceTime and getUploadVideo pass the caller's value through under the same name. The notification builder puts the Retrofit into a local only to return it next, and the network interceptor declares a Request.Builder as null and then assigns it straight away. None of this is wrong, but each spot makes a reader stop and wonder what is going on.

The cause is naming, not logic. "minuter" reads like a typo of "minutes", and the doc comment even has to say it means minutes. In the response models the field is spelled massage while its @SerializedName is "message", and ResponBase carries a comment pointing out that mismatch. In the upload classes, mediaKey1 holds pkKey from the first response and not the response's media_key1. UploadMultiBitmap also has a local called mediaKey1 that shadows the field, so it has to write UploadMultiBitmap.this.mediaKey1. Calling the field uploadPk removes that shadowing and says what it holds.

I rename things in place and leave the signatures alone. I could change the timeout parameter to take seconds or a Duration, but that would change the meaning at every call site. Callers already pass minutes, so renaming the parameter to minutes keeps the multiply by 60 exactly as it is. For getMassage I could leave a deprecated alias, but it is an internal model, so I think a clean rename plus updated callers is simpler. The @SerializedName("message") annotation stays, so Gson still fills the renamed field from the same key.

Things to watch. getMassage is public, and every caller of getMassage on ResponBase and ResponPolicy has to be updated, which still needs a project-wide search. In UploadMultiImage, the line that adds an ItemGallery still refers to mediaKey1 after the field is renamed, so I need to check whether a local with that name exists there or whether that reference needs fixing too. UpNext becomes upNext, so its call sites change along with it. In LHRequestData the locals become methodType, data, baseUrl and defaultBaseUrl, and that class's WEBVIEW and default URL paths stay the same.

A test should confirm that the timeout a caller asks for still ends up as minutes×60 seconds on both read and connect, for example 600 for the default and 180 for getSDKinfo. It should also parse a JSON body with a "message" key into ResponBase and ResponPolicy and check that getMessage returns it. For the uploads, it should check that the first response's pk is sent on the next request.